The editor-menu UI tests (validate, build, test compile, edit source) hang or fail instead of checking anything. They wait for result dialogs that never appear, such as the make-editable result or an informational compile result that default preferences hide. They also press a dialog's OK from a call that blocks once that press opens another modal dialog. When one test fails, its open dialog or editor blocks every test after it. I want these tests to run to completion, read the real message codes from the result dialog, and leave the workbench clean after each test, whether it passes or fails.

Today the tests drive the SCLM menu of a ProjectEditor and then call `UI.press(UI.waitForShell(...), "OK")`, followed by `UI.answer(DetailsDialog.class, "OK")`, and use the returned string as the result. There are three problems with that. First, pressing OK on BuildProjectDialog, CompileProjectDialog or CopybooksEditor opens another modal dialog, either the result DetailsDialog or a ConfirmationDialog. Since the press runs synchronously on the UI thread, it does not return until that nested dialog is closed, and nothing else can close it. Second, some flows show no DetailsDialog at all. The make-editable step and the first edit-source save fall into this group, so the `UI.answer` calls there wait for a shell that never opens. Third, the compile result is only informational, and with the default `suppressRC0messages` preference it is not shown at all.

For the blocking press, I'll post the click with `asyncExec` after the shell has been found. The test thread can then go on to wait for the next dialog while the press, and whatever modal loop it opens, runs on the display. A small `pressLater(dialog, label)` helper keeps this in one place. I use it for the build, compile and copybook OK buttons. The Yes on ConfirmationDialog stays a plain press because nothing modal follows it.

Reading the result needs care. What `UI.answer` returns probably does not contain the message codes I assert on, AUZ973 and AUZ937. Those codes sit in the DetailsDialog's detail tree, which only exists after Show Details is pressed. So a `details()` helper waits for the DetailsDialog and presses the button whose label is `IDialogConstants.SHOW_DETAILS_LABEL` with the mnemonic ampersand stripped. It then collects the text of the top-level tree items and their children, presses OK, and returns the collected lines. For compile I turn `suppressRC0messages` off around the run and put it back to default right after. The reset needs a look, though: if the wait throws, it never runs. The build result apparently comes as a dialog offering Ignore, so I answer it that way, and the assertion stays on whether the load module exists.

The deployed project lookup is currently spelled out inline. It sets the DeployedProjectsTreeItem filter preference and walks the children. I'd rather call a shared `UI.deployed(f, "DEMO.DEMOALT")` lookup, which lets the filter, ArrayList, Collections and IRSETreeItem imports go. That helper has to exist in UI in the form I call it, so I need to check there. For the edit-source check, the project's `toString()` is a weak target, so I assert on `getProject().getObjects()` and include the string in the failure message. In `editSource` I also assert that the text I intend to replace is really in the StyledText. Otherwise a silent no-op replace would pass the step and confuse the failure later.

A failing assertion must not poison later tests. An `@AfterEach` runs on the UI thread, goes through the display's shells, closes any whose data is a JFace `Dialog`, and then calls `closeAllEditors(false)` so that dirty editors don't prompt. Shells that are not JFace dialogs would survive this. That covers the dialogs used here, though.

What the tests should pin down: build recreates the deleted load module. Test compile reports AUZ973 and leaves the load module byte-for-byte unchanged. Adding a LIST FLMTYPE shows up in the project's objects and marks the editor dirty. Deleting MEND from PAY reports AUZ937 and then keeps the copybook editor open for a Cancel. Each run should also finish without hanging.